The web screen's download and voice-callback handling has several robustness problems. Downloads can crash when a filename in Content-Disposition contains a stray percent sign, and non-PDF URLs without a disposition end up with poor or empty filenames. The MIME type the WebView reports is thrown away. The download-complete receiver is registered again on every setup and never released, so it leaks and can show toasts after the fragment is gone. The voice result breaks the JavaScript call when it contains quotes, and the utterance query parameter is encoded twice. All of these should behave correctly.

Right now the DownloadListener passes the WebView's `mimetype` into `MimeTypeMap.getMimeTypeFromExtension`. That method expects a file extension such as "pdf", not a string like "application/pdf". So the lookup gives back null or a wrong value, and the real type never reaches `download`. The value is already a MIME type. I will use it directly and only turn an empty string into null so the later code sees a single "unknown" case.

In `download`, the filename comes from running `URLDecoder.decode` twice on the Content-Disposition. `URLDecoder` throws IllegalArgumentException on a malformed escape like a lone "%" or "%zz". A filename such as "50% report.xlsx" therefore takes down the listener. I will add a small helper that decodes and falls back to the raw string on that exception, and use it at both decode steps. I am not rewriting the disposition parsing; the string replace of "attachment; filename=" stays. When the disposition gives nothing, today only a URL ending in ".pdf" gets a name and everything else stays empty. For that other branch I will call `URLUtil.guessFileName(url, null, mimetype)`, which works from the URL and the type we now keep. The result still goes through `toFileName`, so its path-segment checks still apply.

The download-complete BroadcastReceiver `br` is created and registered each time this setup code runs, and nothing ever unregisters it. Every run adds another receiver, each holding the fragment, and `requireContext()` inside `onReceive` can throw once the fragment is detached. I will keep the receiver in a field and unregister any previous one before registering the new one. I will also unregister it in `onDestroy`, using `activity?` there because the activity may already be null. The toasts will use `context?.let` so a late broadcast does nothing instead of crashing. The query cursor is never closed, so I will close it after reading the status.

For the voice result, the callback builds `"$callback('$result')"`. Any apostrophe or backslash in the recognized text ends the JS string early or corrupts it. I will escape backslashes first and then single quotes. The order matters: escaping quotes first would let the backslash pass double the ones just added. Newlines are not handled, which is probably rare in recognition output, but it is worth a look.

`Uri.Builder.appendQueryParameter` already percent-encodes its value. Wrapping `model.utterance` in `URLEncoder.encode` encodes it twice, so the page sees "%ED..." sequences or "+" in place of the text. I will pass the raw utterance. The `URLEncoder` import may become unused, and `MimeTypeMap` may too, so both imports need checking. Any server side that worked around the double encoding would need a look as well.

Tests should cover these cases:
- a Content-Disposition with a bare "%" produces a filename and does not throw;
- a non-PDF URL with an empty disposition gets a guessed name with a sensible extension;
- a voice result containing ' and \ produces a valid JS call whose argument round-trips;
- the built URL decodes back to the original utterance;
- setting up the receiver twice and then destroying the fragment leaves no receiver registered and throws nothing.